The food grid adapter takes its coroutine scope as a type with an unclear name, `d3.c0_2`, which does not say what it is. Callers should be able to hand it a normal AndroidX lifecycle coroutine scope, the same kind the square ad model expects. That keeps the adapter readable and consistent with its collaborators.

Right now `FoodGridAdapter` declares `lifecycleScope` as `c0_2`, imported from `d3`. The type name is unclear to anyone reading the constructor. The adapter probably forwards this scope to the square ad models it builds. `AdvertisingSquareAdEpoxyModelBuilder.parentLifecycleScope` and the generated `AdvertisingSquareAdEpoxyModel_` are moving to `androidx.lifecycle.LifecycleCoroutineScope` at the same time, and so is `ScannerBarcodeProviderComponent`. If the adapter kept the old type, the call into the builder would stop type-checking. I could widen the parameter to a plain `CoroutineScope` instead. I'd rather match the ad builder exactly, so the scope passes through unchanged with no cast.

The change is just the import and the constructor parameter type. The body of the adapter needs no edits as long as it only passes the scope along or launches on it. I still need to check every place that constructs `FoodGridAdapter`, probably fragments passing a lifecycle scope, so they compile against the new type. A test should pin down that constructing the adapter with a real `LifecycleCoroutineScope` compiles and reaches `parentLifecycleScope` on the ad model.